On the «Кто где» screen, after choosing a teacher or room, the header over that entry's day is empty. It gives no sign of whose timetable is open or for which date. It should show the chosen name and a day row that can step back and ahead.

When an entry is chosen, the else branch of the screen composition opens replace group 5 and closes it at once, so nothing renders above the timetable content. The search branch emits its own nodes. The day view gets only the list, with no title and no way to tell or change the date. I want to put a title with the entry's name and a date row in that group. I'll use WhoWhereItems.title and de2.dateRow with the current date, so moving the day goes through the same date handling as elsewhere. I still need to check that this date handling calls back into openDay.

The name has to come from the same place openDay uses. Today openDay branches on TeacherHit, then RoomHit, then falls back to String.valueOf(entry). I'll move that resolution into a small nameOf helper that both the title and openDay use. The TeacherHit branch keeps calling openTeacherDay with the teacher's name. Any other entry goes to openRoomDay with nameOf(entry). That still covers the plain-string fallback. A test should check that the chosen teacher's name, such as "Орлов Д. С.", appears with the date. It should also check that stepping the day sends a request for the new date.